The shared task and presenter base classes have been renamed across the app, and this account screen presenter no longer builds against them. It still uses the old names for its task constructor arguments, its interactor calls, its running-state check, its view-binding hook and its model and view calls. Other presenters, such as the sign-in, sign-up and reset-password ones, are moving over in the same way. The account presenter needs the same update so the account screen compiles and keeps working: logout, avatar picking, profile tracking and saving, and the loading spinner.

Each of this presenter's background jobs is an AsyncTask or an ObservableTask built with named arguments `name`, `cache` and `onExecute`. Inside `onExecute` it calls `buildUseCase` on its interactors. The spinner is driven by `logoutTask.isInProgress`, and the Fragment-scoped result model is wired up in an overridden `bindUi`. The task and interactor members have moved to different names. The sibling presenters now pass `taskName`, `taskTracker` and `creator`, call `execute` on interactors, read `isRunning` as a property, and check `hasUi()` as a call. None of the old names resolve any more, so this file fails to compile.

I'm updating the call sites in place rather than adding a thin adapter with the old parameter names. An adapter would keep two vocabularies alive, and the other presenters are already being moved directly. Every task constructor call changes the same way. The logout task keeps `rxCache` as its tracker. The avatar, profile-tracking, update and photo-input tasks keep the trackers they already have. The interactor calls become `execute`. The logout creator now builds `Login.LoginParams(it)` where it used `Login.LogoutParams`. That needs a look, to confirm it is the params type the logout interactor takes under the new signature.

One detail is easy to miss. `createTrackUserProfileTask` passes a trailing positional `null` after named arguments. With the parameters renamed, I'd rather not rely on position, so I'm writing it as `onComplete = null`. The `bindUi` override becomes `attachView`, and it still calls super first. The comment in `start` about `selectPhotoInput` being lateinit has to name `attachView` too, or it points at a method that no longer exists. The ordering rule it describes stays the same. `changePhotoInputTask.execute(Unit)` reads `selectPhotoInput.results`, so the view must be attached before `start`. The `navGraphViewModels` extension now comes from the `androidx.navigation` package rather than `androidx.navigation.fragment`. The call still casts the view to Fragment, so a non-Fragment view still throws.

The model and view surface changes as well, and I'm following it as it stands now. The profile copy in `updateName` sets `firstName` and leaves `lastName` empty, where it used to set `fullName`. `showUserProfile` copies `profile.fullName` into `lastName` and still clears `firstName`. The comment there says that clearing keeps `hasUnsavedChanges` on its first branch, and that still applies. The country selection writes `phoneNumberCode` instead of `phoneCountryCode`. The avatar display calls in the photo handler, `clearAvatar`, `start` and `showUserProfile` now go through `requireUi().showError`. That needs checking against the view: whatever the fragment does with that value decides whether the avatar still shows correctly.

The loading state logic is unchanged apart from the property name. `updateLoadingState` only touches the UI when `hasUi()` is true, because task callbacks can arrive after the view is detached. The spinner still reflects only `logoutTask`. The `hasChanges` bookkeeping in `clearAvatar`, `updateName` and `selectCountry` stays one-way, false to true. Other code has to move with this presenter. The account fragment picks up new generic parameters and renamed overrides for the analytics event, home indicator, display-home-as-up flag and state storage factory. The sign-in, sign-up and reset-password presenters switch to `restore`, `cancel`, `release` and `execute` on their tasks.

For tests, the first requirement is that the module compiles. Beyond that, I want a presenter test that attaches a Fragment-backed view, calls `start`, and checks that the stored profile is pushed through `showProfileData`. It should also check that the spinner follows `logoutTask.isRunning`, and that a logout error is logged and still reaches `onLogoutFinished`. A second test should cover `selectCountry` with a null `userProfile`, to confirm `hasChanges` still flips when the country differs. A third should confirm that detaching before a task callback fires does not touch the UI.